When the app is restored after process death or a configuration change, `MainChildFragment` crashes or loses its selected tab position. The fragment has only a constructor that takes the position, which the framework cannot call. It should re-create cleanly and keep showing the same position it was opened with.

Right now `MainChildFragment` has just one constructor, `MainChildFragment(int selectPosition)`, and it stores the value only in the `selectPosition` field, which defaults to 0. When the framework restores fragments, it instantiates them through a public no-argument constructor. This class has none, so instantiation fails. Even if it succeeded, the field would come back as 0 and the fragment would show the wrong content. The fix is the standard Android pattern: add an empty public constructor, and have the existing constructor also put the position into an arguments Bundle. Arguments survive re-creation while plain fields do not. Then `init` reads `selectPosition` back from `getArguments()` when they are present.

I'm keeping the existing constructor instead of switching to a static `newInstance` factory. That way the places that construct the fragment don't need to change. When arguments are missing, the field stays at its default of 0. A test should recreate the activity and check that the fragment re-creates without error and with the same `selectPosition`.